The tab fragments hand out one static instance that lives for the whole process. When the host activity is destroyed and recreated, the next request gets back the old, dead fragment and its stale state, including the flag that marks data as loaded. Also, if filling the page throws after a successful response, the page stays blank and is never retried. Each host should get a working fragment, and a failed fill should be retried when the tab is shown again.

Today newInstance only creates a PlantsFragment when the static homeFragment is null, and nothing ever sets it back to null. Once the host goes away, that field still points at a destroyed fragment with its old views and its isLoad state, and the next newInstance call hands it back. I'll clear the field in onDestroy, after calling super. I clear it only when homeFragment == this, so a late onDestroy from an older instance can't wipe out a newer one. I prefer this to dropping the singleton, because callers probably rely on getting the same instance while one host is alive. FlowerFragment and HomeFragment share this pattern, so they get the same fix.

In getPageData, isLoad is set before setPageData runs. If filling the page throws, the empty catch swallows the error and the flag stays true, so onHiddenChanged never asks again. Resetting isLoad to false in the catch keeps the retry promise that the comment already makes, and I'll update the comment to say so. A test should check that a new instance comes back after onDestroy, and that a throwing setPageData leaves isLoad false.